The invite awards screen can get stuck with no proper state. When there is no logged-in user and nothing cached, it still tries to render the missing data. When the invite response fails to parse, the error is only logged and nothing is shown. Users should see the no-data view in the first case and the failure view in the second.

Right now `loadInviteData` only fetches when `loginUser` is non-null and `inviteAwards` is null. Every other case falls into the else branch, which calls `loadSuccess()` and `setData()`. That is fine when a cached bean exists. With no user and no cache, though, it marks the load as successful and renders a null `inviteAwards`, which probably shows an empty screen or risks a null dereference inside `setData`. I'm splitting that branch. The cached path keeps the success rendering, and when there is neither a user nor a cache it calls `loadNodata()`, which the response handler already uses for empty results.

In the response handler, the `JSONException` catch only calls `Logger.logError`, so the view stays in whatever state it was in, likely the loading indicator. I'll add `loadFailure()` after the log, because malformed data is a failure, not an absence of data. Tests should check three cases: no user and no cache shows no-data, a cached bean renders with success, and a malformed response shows the failure view.